The lottery record screen no longer builds against the current BaseActivity and SocketRequests. The context field, showLoading/hideLoading and requestLotteryRecord it calls are gone or renamed. The screen should compile again and behave as before: show a waiting indicator while a page of draw records loads, hide it when the reply arrives, and keep paging on scroll.

Right now LotteryRecordActivity builds its LinearLayoutManager from context. Both the first load and load-more call SocketRequests.requestLotteryRecord(page). It brackets the request with showLoading/hideLoading, and hides on reply action 1802. The base class and request helpers have moved to new names: mContext, showWaitingDialog/hideWaitingDialog, and paged draw records as requestDrawPage. So this file has to follow those names. The sibling lottery and bank-card screens get the same treatment, so I match their naming. I don't add local aliases for the old names, because that would leave two vocabularies in the codebase.

The logic stays the same. Load-more and the first load still pass the same page value. The 1802 branch still hides the dialog before parsing. Because of that, a parse failure can't leave the dialog stuck. Another screen changes its setListeners hook to initListener. This class may override other renamed hooks too, and that still needs a look. A test should check that loadData shows the waiting dialog and requests the current page, and that a 1802 reply hides it.